In the product search screen, the "recently added" section is hidden whenever the food or exercise recent list comes back empty, and it never comes back. Once entries exist on a later load, the section should show again, so users can reach their recent items.

In SearchProductFragment, the loading code fills only the list for the current mode. Food mode fills itemsFoodLastAdded from getLastUsedDictionaryFoods and exercise mode fills itemsExerLastAdded from getLastUsedDictionaryExcercises, both capped at MAX_ROWS_LAST_ADDED. If the list size is 0, lastAddedView is set to GONE. Nothing in the class sets it back to VISIBLE, and the existing comment says as much. So if this code runs again on the same view after the user adds an item, the section stays hidden.

The fix is to make the visibility follow the list each time it loads. Both branches get an else that sets lastAddedView to VISIBLE, and I update the comment to match. I set it both ways rather than relying on the layout default, because the view may already have been hidden by an earlier empty load. A test should open search with no history and check that the section is gone. It should then log an item, reload, and check that the section is visible in both food and exercise modes.